On the Mirrorview select-server wizard page, the server table gets filled with fetched rows from the background worker thread. That means the Swing table model is changed off the event dispatch thread, which can cause intermittent rendering glitches or exceptions. The fetching should stay in the background. All updates to the table, including starting the OS-name lookup, should happen on the event thread.

Right now `_populateTable` builds an `FxCoreSwingWorker` whose `doInBackground` fetches the server list with `getMultiDomainServerList` and builds the rows with `getRowData`. That part is fine off the EDT. But the same method also calls `_filterTablePanel.populateTable(rowData)` and kicks off `updateOSNameInBackGround` with the live table model. Only `fireTableDataChanged` and `setDefaultSelection` wait for `done()`. So the table model is mutated from the worker thread, and `done()` fires the change event for data that was already written from the wrong thread.

I want `doInBackground` to do only the fetching and row building. It will keep the results in fields on the worker and return null. Then `done()` fills the table, starts the OS-name update when `serverInfo` is non-null and non-empty, fires the change and sets the default selection, in that order. I could pass the data through the worker's return value and `get()`, but that adds casting and exception handling. Instance fields are simpler, and `done()` runs after `doInBackground`.

`updateOSNameInBackGround` presumably does its own background work. It still needs a look to confirm it updates the model safely. A test should check that `populateTable` runs on the EDT.